The huge-image banner row holder still calls the holder, the banner pager, the colour helper and the position helper through short names that are unclear (n, s, w, B, r, w0, p, a0, S, k0, o, v_2.a, qk.a_2.c and so on). The neighbouring banner holders now build against the BRV BindingViewHolder, androidx Lifecycle and the named utility APIs. This file needs to compile against those same APIs so the banner list builds. Binding, click handling, indicator styling, autoplay and looping must all behave exactly as they do today.

Right now the bind path checks isHugeImgBanner. It finds the BannerViewPager through holder.n with the banner pager id and reads the model through holder.s. A null topic list becomes an empty one. It registers a click handler with w0 that captures that list, and it hands the list to the pager through p. openCurrentTopic maps getCurrentItem through qk.a_2.c with the list size before calling openNewsTarget. setupHugeImgBanner reads the stored binding with w(). If there is none, it binds by reflection and stores the result with B. It then configures the pager through a long chain of single-letter calls that ends in o().

The problem is that none of these names match the API the rest of the holders now use. The sibling holders call getViewBinding, setViewBinding and getModel on com.drake.brv's BindingAdapter.BindingViewHolder. They take androidx.lifecycle.Lifecycle and use ColorUtils.getColor. Once the holder type is shared, this file's calls no longer line up, so it has to move to the same vocabulary.

I will map each call one-to-one to its named counterpart. On the holder, n becomes findView, s becomes getModel, w becomes getViewBinding, B becomes setViewBinding and r becomes getContext. On the pager, w0 becomes setOnPageClickListener, and both p(list) and the terminal o() become create. The builder chain maps as follows: a0 to setAdapter, S to setLifecycleRegistry, f0 to setIndicatorGravity and r0 to setIndicatorView. Then q0 to setIndicatorStyle, i0 to setIndicatorMargin, l0 to setIndicatorSliderGap, j0 to setIndicatorSlideMode, h0 to setIndicatorHeight and m0 to setIndicatorSliderRadius. Finally o0 to setIndicatorSliderWidth, k0 to setIndicatorSliderColor, C0 to setPageTransformer, A0 to setPageStyle, K0 to setScrollDuration, b0 to setAutoPlay, t0 to setInterval and d0 to setCanLoop. v_2.a becomes ColorUtils.getColor, v_2.h becomes ColorUtils.setAlphaComponent, and qk.a_2.c becomes BannerUtils.getRealPosition. I considered keeping thin wrappers with the old names, but that only adds indirection that no other holder uses. Calling the library directly keeps this file consistent with its neighbours.

The one call whose shape changes is the HugeBannerIndicatorView constructor. Today it takes context, null, 0, 6, null. The meaning of the trailing 6 and null is unclear, and the three leading arguments already carry the real values. I plan to call the plain (context, null, 0) form, but I still need to check that the class exposes exactly that constructor and that nothing in its init relies on the extra arguments.

Several behaviours must not shift. A null topic list still becomes empty. Each bind still registers a fresh handler over that bind's list. openCurrentTopic on an empty list still throws from get, and I keep the doc comment saying so, updated to name getRealPosition. A stored binding of the wrong type still configures nothing, and exceptions in setup still reach the existing catch. The chain keeps the same order and the same values: margins of 14, 0, 14 and 12 dp, gap 10, height 2, radius 4, width 12, alpha 136, scroll 400 and interval 4000. The dp conversion still truncates to int. The comment above the colour still speaks of k0 and v_2.h, so it probably deserves a follow-up wording pass.

Beyond this file, the imports have to point at the new packages, and callers must pass an androidx Lifecycle. The other holders are being converted in the same spirit. A test should pin down a few things. Binding a model whose topic list is null should give the pager an empty list. A click should resolve through getRealPosition against the current item. Setup with a mismatched binding type should leave the pager untouched. The indicator should receive the base colour and its 136-alpha variant as its two slider colours.